Pressing Enter on a hardware keyboard in the coop address search box runs the geocoder search twice, once for the key press and once for the release. The search should run only once per Enter press. The Enter key should still be consumed, and the keyboard should still hide.

Today the editor action listener in AutomaticCoopSearchFragment reacts to any non-null Enter key event. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the listener hides the keyboard and runs the geocoder lookup for each one. Every press therefore triggers two searches whenever the text reaches MIN_ADDRESS_LENGTH. I will add a check for event.getAction() == KeyEvent.ACTION_DOWN next to the length check, so only the down event searches.

I still return true for the up event so it is consumed and doesn't fall through to the default handling, and I keep the existing comment about consuming short text accurate. A null event, such as an IME action, still skips the search, which matches the current behaviour. Hiding the keyboard still runs on both events, which is harmless. The add-user screen has the same double-firing problem and gets the matching guard on its save click. A test should send down and up Enter events and check that the geocoder is called exactly once, and that both events return true.